Several web view callbacks and click listeners in the goods detail and web screens use meaningless parameter and local names such as str, s, i and p. The code is hard to read and review. They need descriptive names like url, position or platform, with no change in behavior.

In ExcitationWebViewClient, onPageFinished and onPageStarted take the page URL as a parameter named str. onPageStarted compares it against HostConfig.WebUrls.webRoot and passes it to AppEvents.PlaceholderEvents.ignore when it differs. The name hides what the value is, so the webRoot check reads worse than it should. Renaming it to url, the term WebViewClient's own callbacks use, makes the logic plain. The same problem shows up in sibling classes, so I'm applying the same naming across them: url in the other onPageFinished overrides, position in onTagClick, platform, sourceTag, goods and imageUrl elsewhere.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. The exact-equality check against webRoot and the dismissLoading call stay as they are. I need to rename every use in each method body, or it won't compile. Behavior doesn't change, so no new test is needed. The existing build and any existing tests should be enough.